Several activities hold throwaway local variables that only copy a parameter, a property or a call result: a duplicate of a string, of `context` or of `this`, a one-use intent, or repeated tag strings. They add noise without changing behavior. Clean these up so the code reads directly and does the same thing.

In `RoomDetailsActivity`, the method that builds the "Read More" span takes `strSpanned` and immediately copies it into a local `str`. It builds the `SpannableStringBuilder` from `strSpanned` but computes the span bounds with `str.indexOf(spanableText)`. Both names point to the same String, so the alias only makes a reader check that they are identical. I'll drop `str` and call `indexOf` on `strSpanned` directly. The start and end offsets stay the same, and so does the behavior when the label appears more than once: only the first occurrence gets the span. The surrounding comment says that when the label is absent no link is added, and that guard is untouched.

The same cleanup applies elsewhere. I'll use `runOnUiThread` instead of `self.`, use `context` directly instead of `context1`, inline the one-use intent and the snapshot value, and replace the local `"CameraXApp"` tag strings with `TAG`. That last one still needs a check: `TAG` must exist and hold the intended value. No behavior should change, so the existing span tests, if there are any, should still pass. Those should cover both a present label and an absent one.